The launcher can be started with an intent naming a screen. For the chat screen it reads the id passed along with it, but for a person's page it ignores that id and always opens the person configured in `R.string.person_user_id`. It should open the page of whichever event user the intent names, and still fall back to the configured person when no id is given. Then any attendee's page can be reached directly, not just one.

Right now `onCreate` routes `SCREEN_PERSON` to `openPerson()`, which takes no argument. It builds `PeopleListActivity.createPersonIntent` with the event id and `getString(R.string.person_user_id)`, so an `EXTRA_ID` in the launching intent is dropped. `SCREEN_CHAT` already reads `EXTRA_ID`, so I'll follow that pattern. `openPerson` gets a nullable `userId` parameter that defaults to null and falls back to `R.string.person_user_id` with `?:`. The default keeps every existing no-argument caller working unchanged, probably including the person button on the launcher. That is better than adding a second method. Only a missing extra, which reads as null, falls back. An empty-string id would go through as given, which seems acceptable for a developer launch intent.

While I'm in the companion object I'll remove a `const val SCREEN_PERSON = "person"` near the bottom. The `when` still uses `SCREEN_PERSON`, so it must stay declared. This one is probably a duplicate declaration, though I should confirm the other one before deleting it. A test should start the launcher with `EXTRA_SCREEN` set to the person screen and an `EXTRA_ID`, and check that the started `PeopleListActivity` intent carries that user id. It should also check that leaving the id out still yields the configured person.